The profile drawer item titles are resolved through a string lookup on the feed configuration helper. That is an odd dependency for a profile screen model that only needs localized strings. This data class should get its titles from the app-wide context helper, the same one other presentation models such as the mana recommend rank item already use. The drawer must keep showing the same labels for each item type: wallet, subscriptions, settings, support center, go live, rewards, draw events, ace, and the wallet fallback.

Today ProfileDrawerItemData.getTitle branches on type and resolves each label with FeedConfig.getString, passing an R.string id. Type 1 gives profile_wallet and 2 gives profile_my_subscriptions. Type 3 gives profile_settings and 4 gives support_center. Type 5 gives profile_go_live, 6 gives rewards, 7 gives setting_draw_events and 9 gives setting_draw_ace. Any other type falls back to profile_wallet. Type 8 returns a separate str value that does not go through the lookup. Each branch records a MethodTracer exit with 11043 before returning. The only thing wrong is where the lookup comes from. A drawer model has no reason to depend on lib.app.common.util.FeedConfig. Other presentation classes, such as ManaRecommendRankItemData, already call AppContext.getString for the same kind of work.

So I swap the import for app.log2.AppContext and call AppContext.getString in every branch that used FeedConfig. I am not restructuring the if/else chain into a map or a switch. That would be tidier, but it would change the tracer-exit pattern and widen the diff for no gain. Type 8 keeps its own path. The MethodTracer enter and exit pairing stays as it is. I still need to confirm that AppContext.getString accepts an int resource id and returns a String, like the FeedConfig version. I also need to confirm it works before any feed configuration is loaded, since that could be the reason the old call was fragile.

Other parts of the codebase are being adjusted alongside this, but none of them touches this class. A test should check that each type from 1 to 9 except 8 maps to its expected string resource, and that an unknown type returns the wallet string. It should also check that the tracer's enter and exit stay balanced on every branch.